The banner in Banner1Adapter only gets set up on the adapter's first bind. When the view holder is recreated or recycled and gets a different view, the new banner is never sized or configured. It stays blank or at the wrong size until the adapter is rebuilt. Every bound view should get a properly set-up banner.

Right now onBindViewHolder caches the Banner in the adapter's `banner` field. It runs the full setup only when that field is null: it looks up the view by the banner id, applies the width and height from `data`, and so on. Later binds only resize it and pass the current subList. The check is "is anything cached", not "is this the view I set up". So once a second holder view is bound, for example after the RecyclerView recreates the holder, the stale reference wins. The new banner never gets its setup, and later updates go to a detached view.

I want to keep the caching and make it tied to the view. On every bind I look up the holder's banner. I redo the setup when the cache is null or when it is not the same instance (compared by reference). I keep the cache rather than dropping it because the cheap later-bind path depends on it. Checking identity lets a repeat bind of the same view skip setup as before.

If the lookup returns null, the cache becomes null and the setup body needs to handle a null banner. That still needs a look.

A test should bind two different holders and check that each banner gets sized. It should also rebind the same holder and check that setup does not run again.